In the model exam list, paging past the last page wrongly shows the "no data" placeholder even though rows are already loaded. A submit event can also crash the fragment when the list is empty or shorter than the last clicked position. Both should be handled gracefully.

When a page callback arrives with a null or empty exam list, the code always calls onSuccess(), which shows the empty placeholder, and then returns. On the first page that is right. On a later page it covers rows the user is already looking at. My fix is to call onSuccess() only when this.exams is still empty, keeping the early return so the rows stay untouched. I am not clearing the list or changing how pages are appended. I also update the comment so it matches.

The submit-event handler reads exams.get(clickedPosition) with no bounds check. clickedPosition is 0 before any click, so an event arriving while exams is empty, or after the list shrank on a refresh, throws. The smallest fix is to return early when clickedPosition >= exams.size(). Tests should cover three cases: an empty later page keeps the rows and shows no placeholder, an empty first page shows the placeholder, and an event on an empty list does not crash.